The view tracker no longer fits the pieces around it, so the SDK's start-up cannot build it. The dialog hook installer now takes listeners rather than callbacks. The activity tracker wants the whole config holder. The fragment, object and activity component lists are meant to be one kind. The compatibility check and the fragment popup helper go by different names now. I want the view tracker wired into setup again, so that activity tracking and dialog detection work end to end. Tests also need to reach the dialog hooks to check that dialogs are detected.

Right now `ViewTracker2` builds its `DialogHookInstaller` and registers a `DialogHookCallback` through `addCallback`. It passes `configHolder.getConfig()` to `ActivityTracker2`, so the tracker gets a config value taken once at construction. It guards the view event forwarder on `CompatHelper.isEnabled()`. For activities, fragments and objects it makes three different list types: `ComponentList`, `FragmentComponentList` and `ObjectComponentList`, each built with a reference back to the tracker. Fragment view changes are posted as an `ActivityPopupCallback`. All of these now disagree with the collaborators that start-up builds, so the tracker has to follow them.

Most of this is matching signatures, not new behaviour. The dialog installer registers its subscriber through `addListener` now, so I only rename the call and keep passing the same `DialogHookCallback`. The compatibility guard becomes `CompatHelper.isHooked()`. I need to confirm that it answers the same question the old check did, namely whether hooking is possible here. If it doesn't, the forwarder may be skipped or handed to `resultListener.onFailure` at the wrong time. The fragment popup work becomes `PopupActivityAdapter` with the same three arguments.

I hand `ActivityTracker2` the `configHolder` itself instead of `getConfig()`. I prefer that to taking a fresh snapshot somewhere else, because the holder is what setup fills in step by step. The tracker can then read config when it needs it rather than keep a value that may be stale or not yet set. The client parameter's type also changes to the one the rest of setup supplies. Its short name is unclear, so I'll check that it offers everything `ActivityTracker2` uses from the old client.

For the component lists I use the single `ComponentList(propertyBag)` for all three owners. Each list then carries only its property bag and no longer holds the tracker. I still need to check the declared return types of the three lookup methods. I also need to find any caller that casts to the fragment or object variants, or that relied on the list calling back into the tracker. Those would break without a compile error if a cast is involved. The `KeyedStateMap` instances already store bindings generically, so putting one type into all three should be fine.

I make `dialogHooks` package-private. Dialog detection can then be checked from a test in the same package without reflection, and start-up code in the package can reach the installer if it needs to. It stays non-final and is still assigned once in the constructor.

A test should start the SDK the normal way and drive an activity through create, pause, stop, restart and resume. It should check that the activity tracker reports created, background and foreground in order, and that the foreground tracker goes idle only after its delay. It should also show a dialog and check that the hook installed through `dialogHooks` sees it. One edge case is an activity that starts within the delay: it has to keep the app in the foreground. Another is safe mode, where subscribers get no calls at all. A fragment view change should also go through without error now that the popup work is posted through `PopupActivityAdapter`.